Database updates in the download and bookmark code build their column values through a `ValuesHolder` wrapper and cast `holder.value` back to `ContentValues` on every line. This is noisy and easy to get wrong. Each update should work directly with plain `ContentValues` while writing exactly the same columns and values as today.

Today `FileSavedCallback`, when `safeFile` is non-null, creates `new ValuesHolder(6)` and casts `holder.value` to `ContentValues` three separate times. It does this to put `done` = 2 and `file` = `safeFile`, and then to pass the values to `updateTask`. The same pattern shows up in `DownloadTask`, `DownloadListener2`, `DownloadService` and `BookmarkDialog`. The wrapper adds nothing I can rely on. Judging by the casts, `value` is untyped, so every use needs a cast. What the `6` argument means is unclear. I'll replace each use with `new ContentValues()`, call `put` on it directly, and drop the import. I'm not trying to reinterpret the holder, because the keys and values written are what matter.

The order of the calls stays the same. That matters because the comments in `DownloadListener2` depend on `done` being written before `COMPLETE`. Before I delete `ValuesHolder` itself, I still need to search the project for any remaining users. Behaviour should not change. A Robolectric test that inserts rows through `ContentValues` and checks the resulting state would pin down that the same columns are still written.